In the scenery selector's apply step, the local names for the destination files are crossed. The variable called `texture` holds the composite texture budgets XML, and `tex` holds the `Texture.fx` shader. Each source is then copied onto the target with the other name: `tex_new` onto `texture`, and `texture_new` onto `tex`. The files land in the right places, but the code reads as if they are swapped, which invites a wrong "fix". I want each source paired with its like-named destination, with no change to where anything is copied.

Right now the click handler rebuilds four destination `File`s from `ma.WOFFPath` on every click. `texture` points at `terrains/compositetexturebudgets.xml` and `tex` at `shaders30/Texture.fx`. The copy guarded by `tex_new.exists()` writes to `texture`, and the unguarded copy writes `texture_new` to `tex`. So `tex_new` ends up in the budgets XML and `texture_new` ends up in `Texture.fx`. That outcome is what I want to keep. The trouble is only that every pairing crosses names, so a reader sees `tex_new` going to `texture` and assumes a bug.

The least risky fix is to swap which path each name holds: `tex` becomes the budgets XML and `texture` becomes `Texture.fx`. Then I point each copy at its matching name, `tex_new` to `tex` and `texture_new` to `texture`. The resulting destinations are byte-for-byte the same as before, so this is purely a naming change. The other option is to rename the `_new` sources to match. I avoid that because their definitions and any other uses would also have to change, which touches more lines for the same gain.

What still needs a look is whether `tex` or `texture` is used anywhere else in this method after they are defined, for example in a backup, an exists check or a log line. Any such use would silently pick up the other file after the swap, so those uses have to follow. The `ter`/`Terrain.fx` and `scenery` handling is untouched. A test should apply a selection and then assert that the budgets XML holds the `tex_new` content and `Texture.fx` holds the `texture_new` content, exactly as before.